The file-recovery navigation actions implement a project-only navigation interface, so the screen that opens a recovery list cannot hand its action to the standard androidx NavController. The "open file recovery" action should be a real NavDirections, keeping the same destination and arguments.

OpenFileRecoveryAction currently implements navigation.NavigationAction. It overrides getActionId(), which returns R.id.file_recovery_fragment, and getArguments(), which builds a Bundle for typeFile. The branch that builds the Bundle depends on the TypeFile class rather than the instance: Parcelable is tried first, and enums fall into the Serializable branch. Nothing in the androidx Navigation API accepts that interface. The fix is to implement androidx.navigation.NavDirections instead. Its members are Kotlin properties, so I override actionId and arguments as vals with getters. A getter on arguments keeps the Bundle-building body unchanged and returns a fresh Bundle on every access. The destination id stays the same.

PreviewPhotoAction, PreviewAudioAction and DialogProgressRecoveryAction get the same conversion, and a HomeFileRecoveryFragmentDirections object exposes openFileRecovery(typeFile). Any Kotlin caller that calls getActionId() or getArguments() has to switch to the properties. Whether anything still uses NavigationAction needs a look. A test should check that actionId equals R.id.file_recovery_fragment and that arguments carries the given typeFile.